The WeChat share screen misbehaves. When WeChat is missing or too old, it shows the warning and closes but still tries to share anyway. When WeChat reports back, the screen fails to show a readable result. Failed checks should close the screen without sharing, and the reply should show WeChat's result code.

In initWX, each failed check (isWXAppInstalled, then isWXAppSupportAPI) shows a toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. Execution falls through to the next check and then to shareText(). With WeChat absent, the user probably sees both toasts, and a share request still goes out to an app that is not there. The fix is a return right after each finish(). I prefer that to wrapping shareText() in a combined condition, because each failure then stops at its own toast. I will also reword the method's doc comment, which currently says finish() does not return early.

onResp passes 0 to Toast.makeText, which is the resource-id overload, and 0 is not a valid string resource. That should be a lookup failure, not a message. I will build the text from resp.errCode with a short prefix and keep the single default branch. A test should check three things: with WeChat absent, the screen finishes and shareText is never called. With WeChat present but unsupported, the same holds. A response shows its errCode without throwing.